The injury report page shows no banner or sponsor ad, even when the ads feed places ads on it. Ads for this page should appear and follow this report's page and team. Tapping the banner should open the ad's clickthrough link.

Right now InjuryFragment.onCreateView inflates R.layout.injury_fragment directly, without attaching it to the container. So the fragment never gets the base layout that holds the sponsor image, the banner ad frame and the web ad view, and it has nowhere to show ads. The fix is to report injury_fragment through getLayoutId. Then onCreateView calls super.onCreateView, which probably wraps this layout in the application's base layout. ButterKnife.bind then runs on the wrapped view and should still find the injury views inside the child frame. Because the host names no page to the ad service, I override useFragmentIdsForAds to return true, so the ad lookup uses this fragment's own page and team. I'll make the same change in StandingsFragment.

The application also has to set the base layout and ad resource ids on both YinzFragment and YinzSupportFragment. The banner needs a click listener that opens dynamic_ad.clickthrough_url, and it must do nothing when there is no ad or the URL is empty. A Robolectric test should check several cases. One team should show a banner with a drawable and a sponsor image, and a tap should start a view intent. Standings should show its ads. Another team should load a web ad. A team with no ads should keep the ad frame hidden.